Several upload screens each keep their own copy of the logic that keeps the picture URL list and the save URL list in thumbnail order while uploads finish in any order. The event upload screen has private copies, and other screens inline the same loop or use slightly different variants. Because of this, a fix or change in one place can easily be missed elsewhere, and the screens already differ in small ways. I want one shared implementation that every upload screen uses. The current behaviour should stay as it is: order follows the thumbnails, and a deleted picture's late reply is ignored.

In this activity, `reserveSlot` appends one fresh `new String("")` object to both `imageUrl` and `saveUrl` and returns it. `fillSlot` then scans `imageUrl` by reference (`==`) for that object and writes the pic URL and save URL at that index in both lists. If the slot is no longer there because the thumbnail was deleted, nothing happens. Image uploads reserve the slot at the call site, when the thumbnail is added, and pass it into `uploadImage`. Videos reserve it inside `uploadVideo`. HandleEventDetailsActivity has a near-identical private pair. QuestionUploadActivity inlines both halves. EditToiletInfoActivity and AddToiletInfoActivity have their own index-lookup helpers, and EditToiletInfo seeds its slot with `new String(path)` and searches `saveUrl`, not `imageUrl`.

I'm moving the pair into the existing `ListUtil` as static `reserveSlot(first, second)` and `fillSlot(first, second, slot, firstValue, secondValue)`. The fill helper takes the two values as plain Strings, not a `ContentBean`. That way it doesn't depend on any one response type: the question screen uses a different params class and probably a different bean, and the helper only needs the two strings anyway. Each caller extracts `getPicUrl()` and `getSaveUrl()` itself. The identity comparison must stay. Every reserved slot has the same empty content, so an `equals` lookup would always hit the first pending slot and misplace URLs when replies arrive out of order. The slot object also has to be a fresh instance, never a literal or interned string, which is why `new String("")` is kept.

There are edge cases. A slot removed before its reply arrives must be a no-op. A slot that is never filled because the upload failed stays an empty string in both lists. That is today's behaviour and I'm not changing it here. For EditToiletInfo, switching the lookup to `imageUrl` and the seed to an empty string should be equivalent, because the same object sits in both lists. It is only correct if its delete path removes the same index from both lists, so that still needs a look. In this file, the existing comments about pairing for `generateImageJson` and `deleteJsonObject` remain true, and the now-unused private methods go away.

A test for `ListUtil` should cover four cases. First, reserve two slots, fill the second before the first, and check that both lists keep the reservation order. Second, remove a slot from both lists, then fill it, and check that neither list changes. Third, confirm that two reserved empty slots are told apart by identity. Fourth, confirm that the second list is written at exactly the index found in the first.